When the resort credit screens ask for an image, they choose its download size with a bare number passed to `Utils.getTamanioImageDownload`: a 1 for full backgrounds and pills, and a 3 for campaign thumbnails and discount badges. The same happens on several other screens. A reader cannot tell from the call which size is meant, and it is easy to pass the wrong digit. Each of these calls should say by name which image size it requests, and every screen should keep downloading exactly the same sizes as today.

In this fragment, every image request goes through `Utils.getTamanioImageDownload` with a literal first argument. `Cargar_Info_Template_SR1` and the second template setup ask for the main background with 1. The two pill images built through `CacheImageView.setImageBitmapReturn` also use 1. The campaign image and both default-image fallbacks in the list use 3, and so do the percent and amount discount badge backgrounds. The numbers carry meaning, but the call sites give no hint of it. I also have to think to see that the background and the badge differ on purpose, with 1 as the full-size original and 3 as a medium size.

The image cache package is where those size codes are interpreted, so that is where their names belong. I will refer to them as `CacheUtils.TAMANIO_IMAGE_ORIGINAL` and `CacheUtils.TAMANIO_IMAGE_MEDIANA` and import `CacheUtils` in each fragment that uses them. The constants must keep the current integer values, 1 for original and 3 for medium. Nothing about what gets downloaded or cached may shift. If I got the mapping backwards, backgrounds would silently come down at medium resolution and look blurry. So before touching the call sites I want to confirm how `getTamanioImageDownload` and the cache treat each code. I am inferring what the codes mean from how they are used, and I have not read that yet.

I considered turning the size into an enum and changing the signature of `getTamanioImageDownload`. That would be more type-safe, but it touches every caller across the app at once and probably the cache's stored keys too. Plain `int` constants keep the method and everything downstream untouched. That lets me convert call sites file by file without a flag day. There are also neighbouring helpers like `Utils.getTamanoMedianoImage` used elsewhere. I leave them alone here, since folding them in is a separate decision.

Because this pass is meant to be purely mechanical, I will not fix other oddities that sit on the same lines. For example, `Layout_Fondo.getWidth()` and `getHeight()` may still be 0 when the template image is requested. I keep the arguments other than the size code exactly as they are, so the change stays easy to review and to revert. Any other sizes the helper accepts, for example a small size if one exists, should get names too if they appear at call sites. In this fragment only 1 and 3 occur.

The same literals appear in sibling screens: the resort credit detail, the room services product detail and the event surveys fragment. The search has to cover all of them, not just this file, so the convention is uniform. The detail screen's default-image path passes 3 through `setImageByIdMaskDouble`, so the search must include callers beyond `Obtener_Image_Template` and `setImageBitmapReturn`. Every file that gains a constant also needs the `CacheUtils` import, or it won't compile.

For testing, the key property is that values do not change. A small unit test should assert that `TAMANIO_IMAGE_ORIGINAL` equals 1 and `TAMANIO_IMAGE_MEDIANA` equals 3. It should also check that `getTamanioImageDownload` returns the same result for each constant as for the old literal on a given context. Beyond that, I will open the resort credit list and detail and check that backgrounds, pills, thumbnails and discount badges load at the same sizes and come from the same cache entries as before.